Device code sends commands through several separate copies of the command queue living in different packages, so they disagree on behaviour such as giving up on a device that stops answering. The NEXG sync code should use the single shared device message queue, keeping its existing progress and failure handling.

Right now NEXGSyncDataManager calls DeviceCommandSender.getInstance() and reads its messageCount property after encoding a record list, and again after start(data) for a timbre. That count sets the progress target, and a count of zero or less fails the sync at once. Other screens import DeviceCommandSender from different packages, so there is probably more than one queue. I am moving everyone onto DeviceMessageManager. Importing it under the alias DeviceCommandSender keeps every call site readable without renaming them all. That manager exposes getMessageCount() as a function, not a property, so both reads have to call it that way. Elsewhere clear() likewise becomes clearMessage().

The count must still cover only this run, which holds only if the pool is cleared on the same shared instance just before. The messageCount <= 0 check and syncFailed() stay as they are. A test should pin down the shared queue. With two frames queued and no reply, it holds 2 messages and reports no failure at 5.9 s. By 6.1 s it has dropped the whole queue and posted one MessageWriteFailedEvent carrying the first frame.